When I download articles from the third level of the list screens, the articles that come back lose their final description. I open a final entry afterwards and the viewer does not show the "About …" text that the server sent. Downloading at other levels does not behave this way. The grid screens at the same depth have the same problem. A refresh from the third level should keep every description the server provides, the final one included, so that the final list and the viewer show what was downloaded. Otherwise a user who refreshes there gets pages that are quietly incomplete.

At the third list level, the download handler reads each JSON article into local strings. That covers the main, sub-one through sub-five descriptions, along with titles, sort keys, images, contact fields and the manual ids. It then inserts one row into `articles` through a compiled statement with 51 columns and 51 placeholders. The column list ends at `fivedes`, and the binds run from 1 to 51, with `Subfivedescription` last. The server's `FinalDescription` field is never read, and the `finaldes` column is never written. So a row saved from this screen has no final description for the final list and viewer to show.

The fix is to read `FinalDescription` from the JSON object next to the other descriptions. Then `finaldes` goes at the end of the column list, a 52nd `?` goes into VALUES, and `FinalDescription` is bound at index 52. I am appending it at the end rather than placing it elsewhere, because every existing bind index stays correct that way. Inserting it in the middle would shift the indexes after it and invite an off-by-one. The column count and the placeholder count have to match exactly, or compiling the statement fails at runtime. I will count both again.

I could write a separate UPDATE after the insert, or rely on some other code path to fill the field later. Both would split the row over two writes for no benefit. The insert already carries all the other description fields, so the final one belongs there too. Like its siblings, I use `getString`, which throws if the key is missing. That matches how the other fields in this handler are read. The server is expected to send `FinalDescription` with every article, so I am not adding a fallback that differs from the neighbouring fields.

The grid third level, `Gridview_3_SubThree`, has the same 51-column insert. It needs the identical change: read `FinalDescription`, add `finaldes`, add a 52nd placeholder, and bind it at 52. I should also look at whether any other download handlers at other levels have the same omission.

For tests, the download flow in the chain tests is repeated each time: serve, go online, select the download menu item, wait for the title, stop the server. I will move that into a shared `Fixtures` helper and reuse it in the existing level-one tests. The new list test opens the third level, downloads an article named "Harbour Desk" under "Harbour Office", taps through to the final list and the viewer, and asserts that the shown page ends with "About Harbour Desk</div>". The grid test walks the same route and checks that the first final-list item's description is "About Harbour Desk". Together they pin down that the final description survives a third-level download.